The adapter class ChannelAddAdapter is badly named. It sits next to AddChannelAdapter, and the two near-identical names get mixed up, even though ChannelAddAdapter only lists channel names that are already picked. The adapter should get a name that says what it shows. Every user of it, including the add-channel dialog, should follow the new name, and behaviour should not change.

In the add-channel dialog, AddChannelAdapter drives the channel grid and ChannelAddAdapter drives the list of selected names, built from selectedNames with a ChannelSelectionHandler of kind 1. The two names differ only in word order, which makes the dialog and other callers hard to read. FocusDispatcher mode 3 and ItemClickListener case 7 are the places where a wrong cast would slip through. Naming the class after its role, the list of picked channels, removes the ambiguity. Renaming AddChannelAdapter instead would touch more call sites, and that class is the one that really does the adding.

The class is moved and renamed, and its constructor signature stays the same. Callers only need the new import and type name: this dialog's field and constructor call, AddGroupActivity's field, construction and class comment, the casts in FocusDispatcher and ItemClickListener, and the comment in FocusDispatcher. I still need to search the project for any other reference, such as layouts, reflection or other imports. There is no new logic to test. A successful build, plus a check that picking and removing channels in the dialog and in AddGroupActivity still works with D-pad focus, covers the change.